The example connects to the printer and card reader services and keeps only the service objects, dropping the JCL connections. A connection that is let go deletes its service once it is finalized, so a service can be torn down mid-use. The example should hold each connection until it has finished with the service.

Right now the static `connect` helper finds the `JposServiceConnection`, calls `connect()` and returns `getService()`. The local connection is then unreachable. The host comments say a connection that is let go deletes its service when it is finalized, so the printer or reader could vanish under garbage collection while the example is still using it. A control avoids this by holding its connection, and the example should do the same. I'll make `connect` return the connection itself. The caller keeps `printerConnection` and `readerConnection` and takes each service from them.

I could keep a static list in the example, the way the test host now keeps its `connections` list. But the example only has two devices, so two locals are clearer. In the existing `finally`, after `printer.close()` and `reader.close()`, I'll call `disconnect()` on both connections, which deletes each service deliberately. One edge case: if `printer.close()` throws, the later calls are skipped. That matches how the existing close sequence already behaves.